The tests for the OPPO push service cover only messages that arrive intact. Nothing confirms that an expired message, or one whose payload is not JSON, is kept from the app and still reported with the right statistic. A test should fix that behaviour.

As the existing test shows, OPPOPushService.processMessage takes a DataMessage, broadcasts a valid passthrough message to the app and queues stat entries in PushStatReporter. For example, 102 is queued for a delivered message. Two paths have no test. One is a message flagged "expired". The other is a payload that fails JSON parsing. I expect the service to drop both without any broadcast and to record 103 for the expired message and 100 for the failure. I still need to confirm this against processMessage before I rely on the codes.

I will add one Robolectric test that feeds both messages in turn to the same set-up service. It will check that the application's shadow records no broadcast intents and that the pending stat queue holds exactly two entries in the order the messages came: 103, then 100. Putting both messages in one test also checks that the expired message does not stop the malformed one from being reported. The production code needs no change.